Several fields in Config have names that say the wrong thing. frameScale actually holds the player's movement speed, and selectedItem is the debug speed bonus. itemCount sets how fast the death animation advances. keyRepeatEnabled controls the blink overlay and thrust frames, and continuousRender is really the Easy/Hard mode switch. keysSwapped, showHp, soundOn and skipIntro are misnamed in the same way. Anyone reading the player, menu or graphics code is misled about what each setting does. The fields should be renamed to match their real meaning, with no change in behaviour.

The player logic in GameScreen works out its movement speed from Config.frameScale plus Config.selectedItem, and subtracts one in MODE_SLOW. It seeds deathSpeed from Config.itemCount and gates the blinking overlay on Config.keyRepeatEnabled. It uses Config.continuousRender both to choose between updateLevel and prepareLevel after a death and to decide whether tile 93 sets a checkpoint. The main menu shows "Easy" when continuousRender is true, and the debug screen prints selectedItem as "Add Speed" and frameScale as "SpdPlyer". So the code's own labels already say what these fields mean, and the field names contradict them.

The fix is a pure rename with the same types and initial values. frameScale becomes playerSpeed and selectedItem becomes speedBonus. itemCount becomes deathFrameSpeed, keyRepeatEnabled becomes blinkEnabled, and continuousRender becomes easyMode. I also rename keysSwapped to checkBorders, showHp to showHeap, skipIntro to dbmBoost and soundOn to canVibrate, following the debug labels or their use. I could add comments to the old names instead, but every call site would still read wrongly. Because the fields are static and public, renaming them in place is simplest.

Every reference has to follow, or the build breaks. That covers GameScreen and the MainMenu toggles and debug text. In Gfx it covers the thrust image loading, the tile 41–46 floor rule, updateSwitchState, the tile removal hook and checkEnemyCollision, and the comments there that quote the old names need updating too. Other files probably reference these fields as well, so I'll search the whole project for each old name. The defaults must not change: playerSpeed 3, speedBonus 0, deathFrameSpeed 2, easyMode true and blinkEnabled false. The slow-mode minus one also stays. Saved records store the mode through Gfx.saveRecords, so I need to check that any persistence code reading the flag is renamed consistently.

Since behaviour must be identical, a test should pin the outcomes. Player speed in forward and slow mode should match before and after, with and without the bonus. Easy mode should still respawn via updateLevel and set checkpoints on tile 93, while hard mode calls prepareLevel. The menu should still show "Easy" or "Hard" and toggle the mode correctly.